On the check-coverage web screen, tapping a link loads the page twice: our client loads the URL itself, and then WebView loads it again. Each tap on this screen should load the linked page once and keep it inside the app's WebView, on Android versions before N and from N on.

In CheckCoverageWebViewClient, both shouldOverrideUrlLoading overloads already call webView.loadUrl with the URL. They then return false. False tells WebView to go ahead and load the URL itself, so every link is requested twice. The class comment treats false as the way to keep links inside the WebView, but our own loadUrl call is what does that. The fix is to return true from both overloads: the String one used before N and the WebResourceRequest one marked @TargetApi(N). I also need to reword the comment so it says the page is loaded here and true stops WebView loading it a second time.

Another option is to keep false and drop the loadUrl calls. I keep the explicit load and the Global.dLog call instead, so the overrides stay visible and match the other web views. The same pattern probably shows up in other BaseWebViewClient subclasses, and those still need a look. A test should check that both overloads return true and that the WebView ends up on the tapped URL.